The photo grid screen has several faults to fix across every copy of PhotoGridFrag. When a user replaces the image in one frame while several frames fall back to the same image, the wrong entry in the path list can change. A background bitmap load that finishes after the frame has switched images can overwrite the new one. If opening the editor fails, the Edit button stays dead until the screen resumes. The gallery button also only works when the host is one particular activity. Each frame should keep the image the user picked, and Edit should work again after a failure.

Right now, replacing a frame's image walks imagesPaths and swaps the first entry equal to selectedFrame.imagePath. That is wrong when frames share a path. Frames past the end of the list reuse the first image, and the list can also hold duplicate paths. In both cases the match can land on another frame's slot, and the grid rebuilt later is out of order. The fix is to take the selected frame's own index from oldSelectedLayoutDefinition.frames.indexOf(selectedFrame) and set that slot in imagesPaths. If the index is beyond the list, the frame is one of the shared fallbacks, so entry 0 is the one to change. Using set instead of remove plus add keeps the size and order unchanged. I still need to check that selectedFrame is always one of oldSelectedLayoutDefinition's frames when this runs. If it is not, indexOf returns -1 and the set call would fail.

The background fetch callback assigns frame.bitmap no matter what. If the user picks a new image before the old fetch returns, the stale bitmap overwrites the new state. I'll save the path in a final local before starting the fetch and pass that same value to fetchBitmapInBackground. On completion, the bitmap is stored only if the frame still shows that path. Otherwise it is recycled, because nothing else holds a reference to it. I could cancel frame.asyncTask when the path changes, but the task may already have finished decoding, so checking the path at delivery is more robust. The existing getActivity() null guard stays as it is.

In goToEdit, editClicked is set before createTempFile. On an IOException nothing launches, yet the flag stays set until onResume, so the button looks broken. Clearing the flag in the catch block fixes that, and the doc comment has to change to describe the new behaviour. The bGallery click casts the activity to MainActivity, but launchSubActivityForResult is called through BaseActivity elsewhere in this code. Casting to BaseActivity lets the fragment work under any host, which I'd confirm by checking that openGallery is declared there.

Every copy of PhotoGridFrag in the other modules gets the same four edits. Tests should check three things. First, with three frames and a one-item list, replacing frame 2 changes entry 0, and a duplicate-path list changes only the chosen index. Second, a late callback for an old path leaves frame.bitmap alone and recycles the result. Third, goToEdit can be called again after a temp-file failure.